Several model classes carry BigDecimal-related accessors and constructors that nothing calls. An example is the getters on BackgroundProcessResult for state, progress type, current progress and total progress. This dead API surface adds maintenance noise and misleads readers about how these types are used. It should be pruned while all callers keep compiling and working.

Right now BackgroundProcessResult exposes getters for state, progressType, currentProgress and totalProgress alongside their setters. As far as I can tell, callers only ever populate these objects and never read them back through these methods. The same pattern shows up across related classes. There are convenience constructors on GLJournalEntry, LoanTransactionTerms and DecimalIntervalConstraints, a BigDecimal overload of setAmount on BaseSecurity, and a large block of Till accessors. The only need is cleanup. Unused accessors cost review time and suggest contracts that don't exist. So I'll remove only the getters here and keep the setters, because those are clearly still used to build the result.

The risk is reflective access. If these objects are serialized by a bean-based mechanism such as JSON or GWT RPC, or read from templates, the getters may be used without appearing in a plain usage search. That still needs a look before I drop them. The fields themselves stay, so serialized shape at the field level is unchanged. Verification is mainly that the whole project compiles. A test that round-trips a BackgroundProcessResult through whatever serializer is used would also confirm that no consumer relied on the getters.